In the tools list adapter, the local variable holding the creator's portrait view is named `imgUrl`. That name suggests a URL string rather than a view, so the binding code is misleading. Rename it so it says what it holds, with no change in behaviour.

In the adapter's bind code for each tool item, I take the view with id `im_portrait` from the holder and call `setup` on it with a Glide request manager and `Constant.imgUrl(item.getUser_head())`. The local is called `imgUrl`, the same name as the `Constant.imgUrl` helper on the same line. It reads as though a URL is being passed into itself, when the variable is actually a `PortraitView`. A name like `portraitView` matches the type and the `im_portrait` id and ends that clash.

This is purely a local rename inside one method. The `setup` call, the Glide context, the URL building and the container width logic that follows all stay the same. Nothing outside the method refers to a local, so nothing else needs changing, and no new test is needed. Compiling and checking that the portrait still loads in the list is enough.